Our Robolectric tests each start and stop Koin themselves, and every class repeats the same setup: androidContext, shared bindings such as Constants, and stopKoin in teardown. Tests that forget the setup or teardown fail or leak state into other tests, and classes that only need the Android context still carry Koin boilerplate. Koin should already be running with the common bindings for every test. A test should only add the extra definitions it actually needs.

Today DeeplinkRoutingTest's @Before calls startKoin with androidContext and a module binding Constants to NBATSConstants and NavigationManager to Navigation, and its @After exists only to call stopKoin. PurchaseChecksTest does the same with paymentModule plus a named test PurchaseDelegate. DebugTweaksTest and LaunchDarklyFlagsTest start Koin only to supply the context. The real need is one Koin container per test run with the app-wide bindings, and these classes all rebuild it by hand. So Koin has to be started once for the Robolectric test application, probably when it is created, with the context and the shared modules such as Constants and paymentModule. I will then change each test to call loadKoinModules for only what it needs on top of that.

In this class that leaves just the Navigation binding for NavigationManager, and the @After and the startKoin, stopKoin, androidContext, Constants and NBATSConstants imports go away. The Authentication setup and the credentials cleanup stay as they are. Two things need a look. First, whether loading a NavigationManager or named PurchaseDelegate definition again in every test is accepted by our Koin version's override rules, since the global context now lives across tests. Second, whether the shared startup copes with Robolectric making a fresh application per test while GlobalContext is static. The routing assertions should still pass unchanged, and running the classes together should show no "Koin already started" failures.